The shared test helpers for the app's Robolectric tests are missing three things the tests now need. Tests cannot cut the device's network and restore it, so nobody can check that a failed page-2 load is asked for again on the next scroll. Tests cannot see which query the stub server last received for a path. And when a screen asks the user for permissions, tests can only grant them ahead of time, which skips the real request and answer. We want helpers for all three, so that paging retries and permission prompts are tested the way a user meets them.

Right now the test support class can sign in a user, install a fake gallery app, tap views and wait on the main looper until a condition holds. Permissions are granted up front through the application shadow, as the ID-card picker test does with grantPermissions. That means the fragment never takes its path where it asks for permissions and then goes on once the answer arrives. Nothing lets a test take the network away, and nothing reads back what the stub server was sent.

For the network, BaseObserver probably checks the active network before each request, so the simplest lever is the ConnectivityManager shadow. I fetch the manager through AppContext's context, which the app itself probably uses, and pass either null or a connected Wi-Fi NetworkInfo from ShadowNetworkInfo to setActiveNetworkInfo. Hooking into the OkHttp client or stopping the stub server would test something other than the app's own check, and stopping the server would also break later steps in the same test.

For requests, the stub server already keeps an access log. The helper keeps the last line that contains the given path, or an empty string when there is none. The tabs and mall tests can then assert that the retried load asks for page=2 and not page=1 again. Matching on a substring like "/api/news/index?" is loose, but it is enough for these paths.

For permissions, the new helper reads the activity shadow's last permission request, grants those permissions on the application, and calls onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED for every permission. It then idles the main looper. The activity's onRequestPermissionsResult probably forwards the answer to its fragments, which matters because the fragment is the one that asked. Callers have to handle the case where no request was made: the ID-card test calls the helper only when EasyPermissions reports the permissions are missing, because a second pick finds them already granted. The scan and ID-card tests should then assert that the image popup is showing after the grant.